The method on BuiltInTypeAdapter that returns a null-safe copy of an adapter is called a(). The name says nothing, so anyone reading BuiltInAdapters has to open the adapter class to learn what the class, BitSet, atomic and Currency bindings actually hold. The Javadoc even says "the result of a()", which explains nothing. The method should have a name that says it returns a null-safe copy. Every call site and the comment that mentions it should be updated to that name. Behaviour must not change.

Today BuiltInTypeAdapter.a() builds a new BuiltInTypeAdapter with the same id and nullSafe set to true. Several ClassAdapterBinding fields in BuiltInAdapters pass that copy instead of the plain adapter: classAdapter (id 12), bitSetAdapter (21), atomicIntegerAdapter (27), atomicBooleanAdapter (28), atomicIntegerArrayAdapter (2) and currencyAdapter (18). Other fields, such as the UUID binding, pass the adapter directly. That difference is intentional, and the Javadoc says to keep each binding in the form it has. With a one-letter name, though, a reader cannot tell what the difference means.

I'll rename the method to nullSafeCopy(), which describes what it returns. I considered a Kotlin property or a static factory instead. Those would change the call shape in Java for no gain, and the plain rename keeps every binding written exactly as before. Every a() call site in this file gets the new name, and so does the Javadoc that refers to a(). The Javadoc also needs re-wrapping so the lines stay short.

In the Kotlin file, the lambda in AdapterHolderDefaults.DEFAULT names its parameter a. That is only a local binding and does not conflict with the method, but renaming it to adapter avoids confusion with the old name. Any other callers of a() elsewhere in the project probably exist and still need a search. Java callers would fail to compile until they are updated, which at least makes any miss visible.

The behaviour must stay identical: each renamed binding still carries an adapter with the same id and nullSafe true, and the bindings that never called the method still hold their non-null-safe adapter. A test should check that nullSafeCopy() returns the same id with nullSafe true and leaves the original adapter's nullSafe false. It should also check, for example, that currencyAdapter's adapter is null-safe while the UUID binding's is not.